On the write-travel screen, picking photos more than once adds the same photo to the upload list several times. Each time the picker reports a selection, the list of files should match exactly the photos currently chosen, with no duplicates and no leftovers from earlier picks.

In ActivityWriteTravel, the onSelected callback of picLayout gets the whole current selection as an ArrayList of PhotoInfo. It loops over it, skips the "plus" add-button cell and empty paths, and appends a File for each remaining entry to the files field. Nothing ever removes from files. So a second callback appends every photo again, and deselected photos also stay in the list. The field's comment says as much about the current behaviour.

Because the callback passes the full selection and not a delta, the simplest correct fix is to clear files at the top of onSelected and rebuild it from data. Checking each path for duplicates before adding would stop the repeats but would still keep photos the user has removed. I also update the field comment to describe the rebuild. A test should select photos twice, or select and then deselect one, and check that files matches exactly the non-plus, non-empty entries of the latest selection.